In SoundManager, the code that restarts paused sounds uses a terse local named sId to hold the stream id returned by soundPool.play. The name is unclear next to sound.getSoundId(). It should read plainly as a stream id, and nothing about how sounds are restarted should change.

When sound effects are enabled, the resume path loops over pausedSounds. Each sound is played with soundPool.play, using its sound id, its volume on both channels, priority 1, loop -1 and its rate. The returned value is stored with sound.setStreamId and passed to soundPool.setPriority with 100. The loop's update clause moves each sound into activeSounds, and afterwards pausedSounds is cleared. The local holding that return value is called sId. Sitting beside getSoundId(), it reads as a sound id when it is really a stream id. That confusion is easy to make with SoundPool, where the two ids are separate things.

I will rename the local to streamId so it matches setStreamId, and touch nothing else. That keeps the odd for-loop, whose update clause adds each sound to activeSounds, exactly as it is, along with all the play arguments and the setPriority call. Restructuring the loop would be a separate change. This is the same kind of naming cleanup happening in other files at the same time, such as arch becoming useTextureBufferObjects. Behaviour is unchanged, so no new test is needed. Existing resume behaviour should still pass.